GameScreen and Gfx are hard to read because of how some code is written. Several methods assign a local inside an if condition or a return expression, for example the font slot, the looked-up font, the needs-bar frame and the extra screen height. Resource paths are built with chained StringBuffer appends. A panel offset is stepped by two separate increments. All of this makes the logic slow to check and easy to misread. I want these spots rewritten into plain, idiomatic Java that reads at a glance, with behaviour exactly unchanged: same values, same bounds, same resource names.

The pattern throughout GameScreen is a blank local followed by an assignment inside the condition, as in getFont: a final int slot is declared, then `(slot = (index & 0xFFFF)) >= 0 && slot < 2` is tested. getFontHeight, measureText and the text-drawing routine look up the font the same way. The key-state check, readChar, paintNeedsBars, paintSkillGauge, paintSkillBeads and paintPhoneIcon also assign in the expression. Each case computes one value once and then tests it, so moving the assignment into the declaration changes nothing. I keep the locals final where they already are. extraHeight stays non-final because it gets clamped to zero afterwards.

I considered going further. I could pull the repeated `getHeight() - 260` clamp into a helper, or replace the `getFont(...) != null` checks with something shared. That would add new names and move logic around. The goal here is readability without any change in structure, so I keep each method's shape and only split declaration from test. A helper for extraHeight is tempting because four methods repeat it, but it can wait for a separate change.

The string building is the other readability issue. The code appends "/", languageCode and "_s" or ".txt" with a StringBuffer, and Gfx.loadImage does the same with "/", path and ".png". String concatenation with + compiles to equivalent building and yields the same string, so the resource names stay identical. In the text branch, the assignment to textStream is wrapped in parentheses with skipBytes(2) chained onto it. I split that into an assignment and a separate call. The order stays the same, and textStream remains the variable the later code reads from and closes.

updatePanelOffset does two ++ or two -- in a row. Writing += 2 and -= 2 is equivalent. The clamp to zero follows right after and stays as it is. Whatever upper clamp follows also stays unchanged.

For edge cases I check evaluation order. In getFont, `index & 0xFFFF` is never negative, so the `slot >= 0` test is still always true, and I keep it to avoid changing the logic. In readChar, the byte swap must still use the value from readUnsignedShort exactly once. Reading it into the final local first keeps a single read. The needs-frame formula `(need * 10 + 5120 - 1) / 5120 - 1` and its `> 0 && <= 10` bound carry over verbatim. So does the skill frame `getSkillLevel(i) - 1` with `>= 0 && < 5`. The key-state value 1 or 0 for the oldest frame is computed before the branch, as before. The comments sit between the declaration and the test, so I keep them next to the condition they explain.

Tests should pin behaviour rather than form. getFont with 0, 1, 0x10000 and 0x10001 should return the same font objects, and 2 should return null. getFontHeight and measureText should return 0 when the font is missing. readChar on the bytes 0x41 0x00 should give 'A'. Language loading should open the same "/<code>_s" and "/<code>.txt" resources, and loadImage should request "/<path>.png". The needs panel offset should still move by two per update and clamp at zero. A need of 2560 should still map to frame 4.